Several classes use numbered placeholder local names such as `controller1`, `data1` and `files1` that say nothing about what the variable holds. The work video fragment's controller variable is one of them. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In the work video fragment, the code that handles the finished video path casts `mVideoView.getmVideoController()` to `LbbCommonVideoController` and stores it in a local called `controller1`. It then calls `setData` with a `CommonVideoData` built from `videoPath` and `thumbPath`, and after that calls `mVideoView.setUrl(mUrl)`. The trailing "1" suggests there is a second controller, but nothing in the lines I'm changing uses any other `controller` variable. So I can rename it to plain `controller` unless another local of that name is already in scope. The compiler will tell me if one is.

This is a pure rename. The cast, the `setData` arguments and the `setUrl` call stay exactly as they are. The same cleanup applies elsewhere: `data1` becomes `document` in the document fragment, `files1` becomes `draftFiles`, and `data1` becomes `resultData` in the user info presenter. No new test is needed. A successful build plus the existing behaviour is enough.